The destroy-file screen needs to switch between a scanning view and a results list, but its binding has no handles on those two areas. Code has to look them up by hand, or cannot reach them at all. The screen's binding should expose both containers directly, so the activity can show or hide the scanning and list sections cleanly.

Right now ActivityDestroyFileBindingImpl registers six ids in sViewsWithIds, from count_text through clean_button plus the earlier ones. It calls mapBindings with 7 slots, and slot 0 is the root LinearLayout. The layout probably now wraps the list area and the scanning area in their own LinearLayouts with ids list_container and scan_container. The binding has to pick those up so the activity can toggle their visibility. I'll register list_container at index 7 and scan_container at index 8. That means mapBindings needs 9 slots, and the private constructor passes bindings[7] and bindings[8] as LinearLayout into the parent constructor. The abstract ActivityDestroyFileBinding gains matching listContainer and scanContainer fields and constructor parameters, in that order, after cleanButton.

The count passed to mapBindings has to match the highest index plus one, or the lookup overflows the array. The casts must match the view types in the layout XML, which still needs a look. No variables or dirty flags change, so mDirtyFlags stays as it is. A test should inflate the layout and check that both fields are non-null LinearLayouts.